GamificationRepository imports its express-checkout request and response models and InstantDeliveryGamificationPostModel from an unclear `app.velronia.`23`` package, not from the gamification module's models package. The imports should resolve from that models package, so the repository compiles and stays in line with the rest of the gamification module.

Right now GamificationRepository pulls GamificationExpressCheckoutRequestModel, GamificationExpressCheckoutResponseModel and InstantDeliveryGamificationPostModel from `app.velronia.`23``. The file's other `app.velronia` imports come from paths under `app.velronia.`in`.countrydelight`. The model classes probably sit in `app.velronia.`in`.countrydelight.modules.gamification.models`. The place-order fragment extension, whose package moves from `app.velronia.`26`` to the gamification view fragments package, likewise moves its InstantDeliveryGamificationPostModel import from `app.velronia.`23`` to that models path. So the repository's three imports point at a package that doesn't fit the layout.

The fix is to repoint the three imports at the models package. I don't plan to add aliases or wrapper types. The class names don't change, so usages inside the repository stay as they are, including how UserRestService results are turned into responses with toResponse. Other files that still reference `23` or `26` need a look. The check is that the module compiles, and that a repository test exercises the express checkout call with the same model types.